The podcast details screen for TalleRex no longer lines up with the shared UI layer it depends on. The theme now exposes its dimensions as properties, and the shared empty-state component has been renamed. The content state also carries its header and episode lists under new names. Until this screen follows those changes it will not build. It should again show the header, the episodes with the playing one highlighted, the empty message and the bottom spacer, and it should keep scrolling to the preselected episode as it does today.

At the moment the screen reads its dimensions through getter calls: AppTheme.getDimens(), gridColumns(), horizontalMargin(), gridSpacing() and spacing().medium(). It passes data.headerUi to TalleRexHeader and lists data.audioItems. For the Empty state it shows EmptyContent with a message argument. The theme, the shared components and the state have all moved on. Nearby files already use AppTheme.dimens with plain properties such as headerImageSize and spacing.small, and the header composables now take a ZenviLiaUi. This file is left on the old names, so it no longer compiles.

I plan to follow the new names exactly rather than add small adapters that keep the old getters alive. Adapters would leave two ways to reach the same values, and the sibling files have already been moved over. The column count becomes dimens.gridColumns and the side padding becomes dimens.horizontalPadding. The grid spacing becomes dimens.grid.columnSpacing, and the footer height becomes AppTheme.dimens.spacing.medium. The header gets data.zenviLiaUi, and the episode list and the preselection lookup both use data.audioItemUis. The empty state becomes OkooEmptyContent, and the text is passed through its title parameter. I need to check that title shows the text the way message used to, and that horizontalPadding and grid.columnSpacing really hold the same values as the old margin and gridSpacing. I should not assume they match.

The logic itself does not change. fullSpan is still remembered keyed on columnCount. Selection is still matched by comparing selectedId with it.id, so nothing is highlighted when no id matches. The preselection index still comes from indexOfFirst, where null means no preselection and -1 means the id is missing, and in both cases the list keeps its position. Content subtypes other than WithContent and Empty still show only the header and the spacer.

A test should check four things: the header is shown; the WithContent state lists every item and highlights only the one whose id equals selectedId; Empty shows its message through the new component; and the grid scrolls to a preselected episode but not when the preselected id is absent.